When the connection switches off Wi‑Fi, the favourites list pauses running downloads and asks whether to continue on mobile data. Pressing "继续" then restarts every unfinished download in the visible rows, including ones the user had paused on purpose. A deliberate pause should survive that prompt. Only downloads that were paused because the network changed should be resumed. Each should be resumed once, so a later "继续" does not restart it again. The other screens that show this same prompt need the same behaviour.

On each tick that sees a network change, the fragment goes through the downloads it manages. It sets each one to status 1, cancels it and writes it to the DAO. On Wi‑Fi (networkState == 1) it sets status 0 and starts it again straight away. On mobile data it shows the confirmation dialog. That dialog's click handler walks the rows attached to the RecyclerView and looks up each row's record with DownloadManager.findDownload. For any record whose status is not 2, it sets status 0, cancels, downloads and updates. The handler cannot tell a network pause from a user pause, because both are status 1. That is why user-paused downloads get restarted.

I will keep a field, a list of the DownloadEntity objects that the tick pauses. The tick adds each entity right after it pauses it. In the dialog, the restart runs only when removing that entity from the list succeeds. That single check limits the restart to network-paused tasks and also makes it happen once. The row UI work that follows (showing sizeView, hiding preBtnView, reading the current size) stays outside the check, so it still runs for every unfinished row. One thing needs a look: List.remove depends on equals. The object that findDownload returns has to match the one the tick stored, either as the same instance or through an equals override on DownloadEntity. Otherwise nothing would ever restart.

The same field and check go into AppManagerActivity, FavGameFragment and CppGameListFragment, since each has its own copy of this tick and dialog. The comments that describe the dialog as restarting every unfinished download need rewording. A test should pause one download by hand, then trigger a switch to mobile data that pauses a second one, and press "继续". The test should check that only the second download restarts, and that pressing "继续" again does not restart it a second time.